Signup now saves the password in its encoded form, but login still treats the password it sends as plain text. Login should send the server and the saved preferences the same encoded value, so that manual and saved-credential logins both keep working.

Right now the click handler hands the raw m_pw to loginAsyn, and serverconnnet runs datastr.encoding on both p_id and p_pw just before building the query. Sign now stores m_encodepw under "pw", so any path that feeds the saved password into serverconnnet would probably get it encoded twice. I'd rather fix the meaning of the parameter than add a flag. serverconnnet will take a password that is already encoded, just as it is saved, and pass it through unchanged. The manual path will encode m_pw once, in the else branch before dialogshow and the async call. Encoding in one place keeps m_pw in the same form as the stored value. I'll update the comment on serverconnnet to say this.

Every other caller of serverconnnet needs a look, since each one must now pass the encoded form. I also need to confirm that m_pw is read fresh from the input on every click. If it isn't, a retry would encode it again. A test should check that a manual login sends the same password parameter as before. It should also check that a login using the stored "pw" sends it unchanged, not encoded a second time.